The stopword dictionary reader, when run from the command line, should find stopwords registered for a specific field of a collection, including entries stored with an empty value in the second scope position. A user who passes the collection, that empty value, the field name, a sentence and a final flag expects the matching stopword printed, for example AND for "war and peace". Nothing yet checks that this field-scoped lookup works end to end through the reader app, so a break in argument handling or the lookup would go unnoticed.

The dictionary command test seeds the database with banned words, a stopword THE for NEWS/main, thesaurus and recommend entries. It then checks each one only through the client command objects, such as CommandStopword.getStopword with a sentence, a collection and "main". No stopword is stored with a field, and the StopwordDicReader app is never run. So the path a command-line user takes is not exercised: parsing the arguments, passing an empty second argument through, and forwarding the field TITLE to the server.

I'll seed a second stopword with the four-part form of StopwordDB.put: NEWS, an empty string, TITLE, AND. Then I'll run StopwordDicReader through Mains.run against the test server, with the host, the port, NEWS, "", TITLE, "war and peace" and "FALSE". Going through Mains.run rather than calling CommandStopword again is the point, because the risk sits in the app's handling of positional arguments. An empty argument is the edge case that is easiest to drop or misread. I compare the output after trim(), because the app probably ends its output with a line break. The final "FALSE" is probably an option flag. Its exact meaning still needs a look in the reader before I rely on it.

The stored word is uppercase and the input is lowercase, so the check also covers case-insensitive matching, as the existing THE check does. If the reader does not yet take a field argument or accept an empty one, it has to change along with this. The assertion fixes the printed result, once trimmed, to exactly AND.